In the chat screen binding, the expanded banner text (the status text tagged with the "banner_text_extended" locator) is supposed to make the phone number inside it a tappable link. Right now the value handed to the movement-method binding is the theme colours singleton instead of a real movement method, so taps on links do nothing. The same mistake appears in several other bindings. Links in these texts should respond to taps the standard Android way. Separately, this binding still uses the older visibility helper while related bindings use the shared one, and it should use the shared one too.

The status text's movement method is set in the full-rebind block, the one gated on bit 0x2000. That block calls TextViewBindings.setMovementMethod(statusText, ThemeColors.instance()). ThemeColors is a colour holder, so whatever setMovementMethod does with that argument, the text view never gets a working link movement method. Later, under 0x2001, the binding turns the phone number in the banner text into a clickable link, and the comment there says so. Without a proper movement method those spans render but never receive touch events, which is the failure users see.

The fix is to pass LinkMovementMethod.getInstance(). It is the platform singleton meant for exactly this, so I don't need a wrapper or a project-level accessor. The other bindings I'm touching, the benefit details, the checkable avatar, the medical emergency text and the journey sources, make the same mistake through ThemeColors.get(), ThemeColors.getMovementMethod() or MovementMethods.getMovementMethod(). I'm moving all of them to the same call so no binding is left depending on a theme object for behaviour. In this file the ThemeColors import then has no remaining use here, so it goes and the android.text.method.LinkMovementMethod import takes its place. I still need to confirm that TextViewBindings.setMovementMethod takes a MovementMethod and doesn't do theme-specific work I would be dropping. If it does, the colour part belongs somewhere else, for example setLinkTextColor as the journey sources binding already does.

The call stays in the 0x2000 block, so it still runs only on a full rebind, as it does today. The link setup under 0x2001 can run on later partial rebinds. That is fine, because a movement method set once stays on the view and keeps working for spans set afterwards.

The second part is about where the visibility helper comes from. This binding calls ViewVisibilityBindings.setVisible for the search container, name text, status text, title text, header, input container, status icon, time text and footer. The benefit details binding already imports app.ui.ViewBindings2, so I'll switch every setVisible call here to ViewBindings2.setVisible and drop the old import. Before I do, I need to check that ViewBindings2.setVisible has the same semantics: the same parameter types, and the same mapping of false to GONE rather than INVISIBLE. Otherwise the layout would shift when the banner collapses. It's also worth checking how each helper treats a null Boolean, since some of these values come from nullable view model fields.

Other files change alongside this: the bindings listed above, plus some property-access updates that the other bindings need (getters in place of field reads and the reverse). I'll leave those to their own files. In this one I'm keeping the dirty-flag masks and the order of operations exactly as they are. Once all callers have moved, I need to confirm nothing else still imports ViewVisibilityBindings.

A test should bind this layout with a view model whose banner text contains a phone number, then assert that statusText.movementMethod is a LinkMovementMethod and that tapping the linked span fires its URL span. A second test should flip bannerCollapsed, bannerExpanded, bannerDismissible, showHeader, showInputContainer, hasHeaderMessage and showProgressBar and check the resulting visibility of each mapped view. That pins the helper swap to the behaviour the old calls produced.